The fields on NumberPickerDialogBinding2 have generic names (pickerFirst, label, pickerSecond) that say nothing about what each view holds. Callers building the dialog cannot tell which picker is which without looking up resource ids. We want the public fields to carry meaningful names: the pickers should be named for the year and month they select, and the title view for the dialog title. The names should also line up with the ones other binding classes use for the same title view. This matters because every caller refers to these public fields by name.

The binding looks up three children by numeric id in bind: a NumberPicker at 2131297403, a TextView at 2131298193 and a NumberPicker at 2131298678. It stores them in pickerFirst, label and pickerSecond. Lookup order and ids are fine. The trouble is purely naming. Nothing in "first" and "second" says which picker is year and which is month, so a caller can easily wire a year range onto the month picker.

I'm renaming the three fields, the constructor parameters and the bind locals to npYear, tvTitle and npMonth. The id, lookup order, missing-id handling and constructor argument order all stay as they are. I'm renaming rather than adding accessors or aliases because these are plain public final fields, and keeping both names would leave the ambiguity in place. The id 2131298193 is the one that ButtonsListBinding, StatRowBinding and RecyclerListBinding4 are also switching to tvTitle. Using tvTitle here keeps one name for one resource across bindings. The first-looked-up picker becomes npYear and the third becomes npMonth. That mapping is an inference I should confirm against the layout and the current callers before committing.

The constructor takes two NumberPickers positionally, so swapping them would compile and silently bind the wrong views. I keep the argument order exactly as the lookups produce them. Every caller that reads pickerFirst, label or pickerSecond has to move to the new names. The compiler will flag these, but I still need to find them across the project. A useful test inflates the dialog layout and checks that npYear and npMonth are the views carrying ids 2131297403 and 2131298678, and that tvTitle carries 2131298193. It should also confirm that a missing id still throws the "Missing required view with ID: " NullPointerException.